Two places in ResultDispatcher2 refer to generated binding fields by names the layouts no longer produce, so the code does not compile. Impression logging binds to `listView` and the search reset expands `appbar`. Both should use the current binding names again so the build succeeds and behaviour is unchanged.

ResultDispatcher2 handles two events against view bindings. For ListEvent.LogImpressions it sets `action.impressionLogger.recyclerView` to `fragment.binding.listView`, so the logger can track which items come into view. When search results are reset, it calls `AppBarUtils.expand(search.binding.appbar)` before scrolling the filter bar's list to position 0. The binding classes now expose these views as `recyclerView` and `appBar`, so both references are stale. This looks like part of a wider renaming of binding fields. Other files are being moved to names like `rvHome`, `list` and `appbar` in the same effort, and the names go in different directions in different places. I therefore can't apply one rename pattern everywhere and have to match each binding class separately.

I'll point each reference at the field its own binding now generates and leave the logic as it is. I shouldn't guess from the casing used in other files. `search.binding.filterBar` stays the same. Whether it still matches that binding needs a check. A successful compile is the main test. Beyond that, a test should confirm that impressions are still logged from the fragment's list and that a search reset still expands the app bar.